The Dagger factory that supplies the Facebook LoginManager holds its AppConfig dependency in a field called userProvider, so a comment has to explain the misleading name. Readers tracing the dependency graph are misled. Provider names should match the types they supply, consistent with the other factories and components.

Today FacebookLoginManagerFactory stores a Provider<AppConfig> under the name userProvider. It uses that name in the constructor, in its null assert, in get() where it is passed to module.provideFacebookLogin, and in the static create method. The Javadoc on the field even says "Despite the name, this supplies the AppConfig," so the name is known to be wrong. Nothing about behaviour is at fault. The problem is only that the name does not match the type, and the same kind of mismatch is being fixed across the component classes and SessionModuleFactory. I'm renaming to appConfigProvider, which follows the type-plus-Provider pattern used elsewhere, instead of keeping the name and adding more comments.

The rename touches the field, the constructor parameter, the assert, the get() call and create(). The Javadoc that starts "Despite the name" probably needs a look afterward, since it no longer fits. Behaviour stays the same. get() still may return null, and the asserts still run only when assertions are enabled. A test only needs to show that the factory still compiles and that create(...).get() still passes the AppConfig through.